The media pick plugin often leaves the web page waiting for an answer that never comes. A refused camera permission below Android 13 shows an empty toast and reports nothing. Cancelling the picker, or picking nothing, also reports nothing. Upload does nothing at all when the web page sits inside a native screen. An unreadable video duration crashes the app. Progress updates run off the main thread, while the video is read on it. A second pick that starts before the first one finishes overwrites the first one's state.

Every pick should end with exactly one result for the page.

Today the entry point is `initialize`. It stores the context, the `ResultCallback2` and a `RequestHelper` in fields, asks for permissions through `PermissionHelper`, and then opens the picker. Several paths end without calling the callback. When a permission is refused below Android 13, `onPermissionResult` shows `showToast("")` and stops there. `handleImageList` and `handleVideoList` return at once on an empty or null list. The upload only happens when `viewModel instanceof BaseWebViewModel`. A web fragment inside a native screen has another view model, so nothing is sent and nothing is reported. The page then waits forever. Each of these paths needs a proper result. For a refusal or an empty pick that is "1001", with a real message: `permission_please_enable` for the toast and report, and `album_canceled` for the empty list. A failure reports "1000".

The threads are backwards in several places. Upload progress, compress progress and the too-large error are posted with `BackgroundRunner`, yet they update dialogs. `handleVideoList` reads the video info on the main thread through `MainThreadRunner` and then hands the result to a background thread. I swap these: `ImageLoader.readVideoInfo` runs on a worker, and `onVideoPrepared` and all UI updates go through `MainThreadRunner`. `setLoadingMessage` should call the view model's `showLoading`. I still need to check that `showLoading` accepts a text and that this method exists on every view model base.

For the upload, I could restrict the plugin to web view models and report a failure otherwise. But the pick is useful inside native screens too. So I put the send logic in one place used by both image and video uploads. It goes through `BaseWebViewModel.uploadParts` when that view model is present. Otherwise it calls the backend directly through `ApiRepository` built from `ApiClient` and `ApiService`, composed with `RxUtils.schedulersTransformer()`, and subscribed with the same `uploadCallback`. That way success and errors reach the page the same way on both paths. I need to confirm that `ApiRepository` offers `uploadFiles` for the list-file endpoint, and that `uploadCallback` is an observer it accepts. Along with this, the multipart types move to okhttp3 `MultipartBody.Part`, so `buildFilePart`, `buildFilePartFromPath` and `createFormField` change their return types. The Glide target becomes `CustomTarget`, and the permission request uses `RxPermissions.request`.

The duration check parses milliseconds with integer division, so "4999" is rejected and "20999" is accepted. A non-numeric string currently throws `NumberFormatException` out of `onVideoPrepared`. I catch that case, hide the loading, and report "1000" with the save-failed message. I also trim the string before parsing, so surrounding spaces don't cause a failure.

On concurrency: the route table probably keeps one plugin instance, and a pick keeps its state in fields until it reports. If `resultCallback` is already set when a call arrives, I hand the call to a fresh instance instead of overwriting the field. This depends on the field being cleared when a pick reports. I need to check the report helpers for that. If they don't clear it, every later call would spawn a new instance. That still works, but it is wasteful. The method is renamed to `execute` to match the plugin interface, which must change with it, along with any callers.

Tests should cover these cases. A refused permission below Android 13 reports "1001" exactly once. An empty image list and an empty video list each report "1001". A duration of "abc" reports "1000" without crashing, and " 6000 " is accepted after trimming. With a non-web view model, the upload still goes out and the answer reaches the callback. A second call made while one is pending leaves the first callback untouched.